The privacy screen's network code is hard to read and maintain. Its requests to the policy endpoint are built through classes and methods with unclear one- or two-letter names, tied together with casts. The endpoint path is a bare string, and the success check compares against a literal 200. I want both loaders, privacy policy and user agreement, written against the HTTP and lifecycle libraries' normal public API, with the endpoint and success code kept in one shared place. Behaviour must stay the same: the same parameters are sent, the server page loads on success, and the bundled asset loads otherwise.

Both `loadPrivacyPolicy` and `loadUserAgreement` do the same thing today. Each shows a loading message and builds a request with `p.n("api/getPolicyInfo")`. Each adds `umengid` and `channelId` through `d(...)`, casts the request to `r`, maps the body with `b(PolicyInfoModel.class)`, passes it through `h_2.c(this)`, casts to `f_2` and subscribes with `a(...)`. In `onNext` it hides the loader. If `model.getCode() == 200` it loads the policy base URL plus `getObj().getPageUrl()`. Otherwise it falls back to `privacy_policy.html` or `user_agreement.html` in the assets. The only differences between the two are the `.UserRule` suffix on the umengid and the fallback asset.

The code works, but nobody can tell what `p`, `r`, `f_2` or `h_2` mean without digging. The casts hide whether the chain is even typed correctly. The endpoint string is repeated in both loaders and the number 200 in several activities, so they can drift apart. The network setup code is moving to `RxHttp.init`, `RxHttpPlugins` and the named `rxhttp` types. `LauncherActivity` is moving to `RxHttp.get`, `add`, `asClass`, `RxLife.toMain` and `subscribe`. This screen should follow the same pattern so the whole app uses one vocabulary.

I'll declare the request as `RxHttpNoBodyParam` from `RxHttp.get(ApiConfig.getPolicyInfo)` and keep the two `add` calls with the same keys and values. I'll chain `asClass(PolicyInfoModel.class).to(RxLife.toMain(this)).subscribe(...)`, which needs no casts. The literal 200 becomes `PolicyModel.SUCCESSCODE`. I could put a constant on `PolicyInfoModel` instead, as the launcher does with `AdConfigModel.SUCCESSCODE`. But `PolicyModel` is probably a shared base or sibling for these response models, so I'll use the one name it offers. I need to confirm that `SUCCESSCODE` is 200 and that `ApiConfig.getPolicyInfo` resolves to the same path as `"api/getPolicyInfo"`. Otherwise the request or the fallback choice changes without anyone noticing.

The main behaviour risk is threading and lifetime. `onNext` calls `hideLoading()` and `webView.loadUrl(...)`, so it must run on the main thread, and it must not fire after the activity is gone. `RxLife.toMain(this)` gives both by name. I still need to check that the old `h_2.c(this)` did the same, so I don't change when callbacks arrive. The `DefaultObserver` bodies stay as they are. That includes the non-success branch loading the bundled asset, and whatever `onError` already does, which I'll leave alone. The imports switch from `h.f.i.*` and `com.rxjava.rxlife.f_2`/`h_2` to `RxHttp`, `RxHttpNoBodyParam`, `RxLife`, `ApiConfig` and `PolicyModel`. Any other callers of the old classes, including files I'm not touching here, still need a look before the old classes can go.

A test should pin down the observable behaviour. Each loader must request the policy endpoint with `umengid` set to the package key, or to the package key plus `.UserRule`, and with `channelId` from `ChannelIdConfig`. A response whose code equals the success constant must load the base URL joined with `pageUrl`. Any other code must load the matching asset. The loader must also be hidden on the success path.